Once a scroll listener has been added to BestRecyclerView, calling removeOnScrollListener with that same listener does nothing. The listener keeps receiving scroll events and keeps triggering load-more checks. Code that detaches listeners, for example during view or fragment teardown, therefore leaks callbacks and can cause duplicate load requests. Removing a listener should detach it completely, and clearing all scroll listeners should leave no stale state behind.

Right now addOnScrollListener wraps every incoming listener, including null, in a new LoadMoreScrollListener and registers only that wrapper with the superclass. The caller never gets the wrapper back. When they later pass their own listener to removeOnScrollListener, RecyclerView looks for that exact object in its list and finds nothing, because only the wrapper was stored. I need to remember which wrapper belongs to which listener.

I'll keep a list of the wrappers I create. In removeOnScrollListener I find the first wrapper whose delegate is the same object as the argument (identity, not equals). I drop it from my list, remove it via super, and return after the first match, since removing the same listener once should undo one add. If nothing matches, I fall through to super.removeOnScrollListener so listeners registered some other way still work. A list fits better than a map keyed by listener: the same listener, or null, can be added more than once, and a map would lose the duplicates. I'm removing from the list while looping over it, but I return straight after, so the iterator is never advanced again. clearOnScrollListeners must empty my list as well, or it will hold stale wrappers. I still need to check that LoadMoreScrollListener exposes its wrapped listener as a field named delegate. Tests should cover three cases: adding then removing a listener stops its callbacks; adding one twice and removing it once leaves one active; and clearing the listeners drops every wrapper.